The launcher test harness cannot cope with an app screen that animates endlessly, such as the news ticker. When the main looper is idled, Robolectric's frames fire without the clock moving, so the ticker never advances with time and the harness may never reach a quiet state. There is also no way to capture the screen as the app first draws, before background work finishes, because launching always runs to idle. A permission request raised during start-up should be answered as the user would, not handled as an ordinary activity start. Frames should track the clock as on a device.

Today the constructor only sets up signing certificates, and launch opens the launcher intent and then calls settle. settle loops calling idle on the main looper's shadow, then checks whether anything acted (startRequested, endFinished, answerPermissions, applyRequestedOrientation) or the AsyncTask pool is busy, and stops after three quiet rounds or 20 seconds. idle runs everything due now, and with Robolectric's default choreographer a frame callback is always due now. An endless animation re-posts itself each frame, so the ticker's frames run all at once without time passing instead of spreading over the clock.

The fix is to make frames a function of time. I pause the shadow choreographer and give it a 16 ms frame delay in the Device constructor, so frames arrive only when the looper clock advances. settle then advances the clock by one frame delay per round using idleFor instead of idle. The three-quiet-rounds rule becomes three quiet frames, which is meaningful now: a running animation keeps drawing but does not count as action, because only starts, finishes, permission answers, orientation changes and a busy pool reset the counter. I prefer this to special-casing animations or cancelling them, since the harness should behave like a device rather than know about the ticker.

I also want to see the screen as it first appears. I split launch: a new start opens the intent and advances by one frame delay so the first frame is drawn, then returns the current activity; launch keeps its old meaning as start followed by settle. The other caller that drives the app from system properties changes to call start, take a "launch" screenshot, settle, and then take a "started" screenshot, so both states are recorded in order.

With time now passing during settle, a permission request started by the app shows up among the started activities that startRequested drains. Its intent has no component in the app, so it would probably fall into the resolve branch meant for foreign intents. I skip intents whose action is ACTION_REQUEST_PERMISSIONS there, still counting them as activity so settling continues, and leave them to answerPermissions, which plays the user in the system dialog. The 20 second deadline is wall time, not looper time, so it still bounds the loop.

A test should launch an app with a looping animation and check that settle returns, that the clock advanced in frame steps, and that the animation has moved by an amount consistent with elapsed time. Another should check that start returns after one frame with the first screen drawn, and that a start-up permission request gets answered according to grantPermissions instead of being handled as a foreign activity start.